Setting the default loading and load-failure placeholder images on FinalBitmap takes a Drawable or Bitmap, and there is no way to pass an Android resource id. Callers who keep their placeholders as drawable resources should be able to hand over the id and have it become the default.

FinalBitmap holds a defaultConfig that the default settings write into, and the placeholders get there through setLoadingDrawable and setLoadfailDrawable. Right now a caller who keeps placeholders as resources has to resolve the id to a Drawable by hand first. I'll add configLoadingImage(int) and configLoadfailImage(int), which turn the id into a Drawable through the class's existing drawable(resId) helper and store it on defaultConfig. That way the resource lookup stays in one place instead of being repeated at every call site. The class also exposes short-named methods like a(float), so I'll add a(int) and b(int) that simply delegate.

I should check that a(int) and b(int) don't clash with existing overloads. I also need to know how drawable() behaves with an invalid id, since it will probably throw Resources.NotFoundException. A test should set each id and confirm that defaultConfig returns a non-null drawable for loading and for load-failure, each stored in the correct slot.